The thunk that opens capture attribute configuration for the selected preference still reads state through the old selector accessors: `ConfigurationSelectors`, `getSdkModeIsInDesignTime` and the `CapturePreferencesSelectors` object. The rest of the codebase is moving to the reshaped selector API, and this file needs to move with it so it keeps compiling.

Its behaviour must not change:
- When the configuration is invalid or the SDK is outside design time, it does nothing and raises nothing.
- Otherwise it navigates with the display element type.
- Any failure still surfaces as `ERROR_OPENING_PREFERENCES`.

Today `navigateToCaptureAttributeConfigurationForSelectedPreference` takes a single state snapshot. It reads configuration validity and design-time mode by calling selector factories such as `ConfigurationSelectors.getConfigurationIsValid()(state)`. Only when both are true does it read the selected preference entry path and the interaction id from `CapturePreferencesSelectors`. It then runs the nested navigation thunk with `DISPLAY_ELEM`, using the same service locator, dispatcher and getState. Everything sits in a try block whose catch wraps any exception, including one from the nested navigation, in an `MXOException` with `SystemCodeCapture.ERROR_OPENING_PREFERENCES`.

The need is purely the API move. The sibling `navigateToCaptureAttributePreferences` thunk, the touchpoint filter epic and the login epic now call the configuration selectors directly on state, for example `configurationIsValid(state)` and `sdkModeIsInDesignTime(state)`, with no factory call. This file should follow that shape. The capture preference selectors are a different case. As I understand the new layout, they become top-level functions in the preferences state package, but they are still factories that return a selector. So I keep the trailing `()(state)` for those two and drop it only for the configuration ones. I still need to look at each declaration, because a mismatch here either fails to compile or, worse, compares a function value instead of a Boolean.

I also want to shorten the `MXOException` construction to positional arguments, as the sibling thunk does. That is only correct if the constructor takes the throwable first and the system code second, so I'll check the parameter order before relying on it. The guard's evaluation order and short-circuit stay the same. Both checks still read the one snapshot taken at the start, and the preference values are still only read inside the guard. The comments on silent no-op and error wrapping stay accurate.

Tests should pin down four cases:
- With an invalid configuration, nothing is dispatched and nothing is thrown.
- Outside design time, the same holds.
- With both true, the nested navigation receives the stored entry path, the stored interaction id and `DISPLAY_ELEM`.
- When the nested navigation throws, the caller gets an `MXOException` carrying `ERROR_OPENING_PREFERENCES` with the original exception as its cause.

That last case is the one most exposed to a wrong argument order.